When the server answers that it is under maintenance, the client has no proper way to react. It should drop its connection, remember that maintenance is underway and how many minutes remain, and try to reconnect only once that time is over. This avoids retrying against a server that cannot accept connections yet.

Today the connection manager only has its exponential backoff reconnect, with a delay of 2^reconnectTimes seconds. The maintenance branch in the event handler needs more. It has to close the TpClient connection, record the maintenance flag and the remaining minutes on the manager, and then schedule a single reconnect. I add simple setters for the flag and the minutes, and a closeConnection that calls TpClient's disconnect. I also add a maintenance timer that is a one-shot DTTimer built from the stored minutes and uses the same listener. I reuse the existing timer field instead of a separate mechanism, and cancel any pending reconnect timer first so the backoff and maintenance timers never both run.

The timer reads maintenanceRemainMinutes when it starts, so the handler must set the remaining time before starting the timer, and I reorder that call there. A remaining time of zero or less still waits at least one minute. How the shared timer callback handles this firing, and when the maintenance flag gets cleared, probably still needs a look. A test should pin the delay to remainMinutes × 60000 ms, with a 60000 ms floor, and check that an earlier timer is cancelled.